The logging helper in FileUtils is named copyFile, but it copies nothing. It appends one line of text to the file at the given path, and its own doc comment says so. Both activities call it dozens of times to write trace lines to the log file. Anyone reading those calls is misled into thinking a file is being copied, and could reach for the helper expecting a copy. I want the helper and its error log messages to be named for what they actually do. All callers should follow. The on-disk log output must stay exactly as it is.

Today FileUtils.copyFile(path, text) opens a FileOutputStream on path in append mode and writes text followed by "\n", encoded as UTF-8. It catches an IOException and logs it under TAG with the prefix "copyFile:". It closes the stream in a finally block and logs any close failure as "copyFile close:". The doc comment already describes it correctly: "Appends the text as one line to the file at path. A failure is only logged." Only the name is wrong. MainOneKeyActivity calls it many times, almost always right after a Log.i or Log.e with the same string, passing logPath. Examples are the onCreate and onResume traces, the config fetch and SN callbacks, the launch attempts, isWithinRebootWindow, onStop and the onDestroy0 to onDestroy3 checkpoints. GuideActivity also uses it in three places.

The cause is plain naming drift. The function body and its doc describe an append-a-line logger, but the identifier suggests a file-to-file copy with a source and a destination. Since its two arguments are both strings, a reader seeing copyFile(logPath, "onStop") could plausibly read the second argument as a destination path. That is exactly the kind of confusion I want to remove.

I'll rename it to appendLine, which matches the doc comment and the two-argument shape: a path and a line of text. I'm choosing a straight rename over keeping copyFile as a deprecated alias that forwards to the new name. An alias would leave the misleading name callable and would let the two names mix across the activities. Every caller is in project code, so a full rename is cheap and the compiler will flag any site I miss. I'm also not folding these calls into a shared helper that does both the Log call and the file write. That would change logging behaviour and widen the scope well beyond fixing a name. The internal error messages should change too, to "appendLine:" and "appendLine close:", so logcat output points at the right function.

Behaviour must stay identical. The stream is still opened with append true, the text is still written as UTF-8 with a single trailing newline, and failures are still only logged, never rethrown. The message strings passed at each call site stay byte-for-byte the same, so existing log files and anyone grepping them see no difference. Because this is a pure rename, I'm deliberately not touching the content of any log line in this change.

Beyond the two activities, any other class in the project that calls FileUtils.copyFile still needs a look. A build will surface those as unresolved symbols, and each one gets the same mechanical rename. If anything reaches the method by reflection or string name, that would not be caught at compile time. That seems unlikely for a static logging helper, but it is worth a quick search.

A test should pin down the contract the new name promises. Calling appendLine twice on a temporary file that already has some content should leave the original content intact, followed by the two texts on separate lines, in call order, each ending in "\n". A non-ASCII string should round-trip as UTF-8. Calling it with a path in a directory that does not exist should return normally without throwing, since failures are only logged.